The test that edits an existing welcome advert gives the advert a picture address on a made-up host. When the edit form opens, it may try to fetch that picture from outside the test environment, so the test's behaviour depends on the network. The test should stay fully local and still confirm that saving the edited advert keeps the original picture address unchanged.

Right now anEditedAdvertKeepsItsPictureAndGetsAFullLink builds a WelcomeAd from JSON whose imageUrl is a fixed address on a host that does not exist. It then opens ADAddActivity with that advert. The form probably shows the current picture, so it may reach for that host. That makes the test slow or flaky depending on DNS and network access. The test already runs a fake server that answers Config.AD_UPDATE, so the cleanest fix is to build the picture address from server.url() plus a path. Any image request then lands on that local server. I could instead leave the imageUrl empty, but then the test would no longer prove the picture is carried through to the update body, and that is half of what its name promises. Stubbing the image loader would mean touching production wiring just for a test.

Both the advert's JSON and the later check on body.getString("imageUrl") must use the same computed string, or the equality check breaks. I still need to confirm that server.url() has no trailing slash, because I prepend "/img/a1.jpg" to it. I also need to check what the fake server returns for a path it has no canned body for. The form should cope with a missing or empty image without failing the test. The other assertions, on link, duration, endTime and the success dialog text, stay as they are.